On the dimmable (level) light screen, the on/off switch does not work: tapping it never turns the lamp on or off. The screen also misses state changes. When the lamp is turned on or off from somewhere else but its brightness level stays the same, the switch and the dimmed picture keep showing the old state. The screen also has to keep compiling against the shared device map, the device-type fields and the switch widget, all of which are being renamed or replaced. After this work, tapping the switch should control the lamp, and incoming status updates should always be reflected.

Right now `LevelLightActivity` registers itself for the back button, the arc progress and the seek bar, but never for `switchButton`. Its switch callback, `onSwitchCheckedChanged`, therefore never runs. The new `SwitchButton` tells its `SwitchButtonListener` through `onCheckedChanged(SwitchButton, boolean)`, and only from `toggle()`, which runs on a user tap. I will rename the method to `onCheckedChanged` and call `switchButton.setCheckStateListener(this)` during setup. Then a tap reaches `switchDevice(info)` with the device's latest record.

I could attach a `CompoundButton` `OnCheckedChangeListener` instead, but that listener fires on every change, including the `setChecked` calls the 1007 status handler makes while mirroring the device. Each incoming status would then send a switch command back to the lamp, and the lamp and the screen could fight each other. The check-state listener hears only taps, because `setChecked` alone does not notify it. That makes it the right hook: programmatic refreshes stay silent, and user intent gets through.

The missed updates come from the 1007 handler, which only refreshes when `lastLevel != level`. A pure on/off change at the same level is dropped. In this screen, checked means off: for `state == 1` the code sets the switch to false. The switch is therefore out of sync exactly when `switchButton.isChecked() == (deviceInfo.state == 1)`, and I will add that as a second trigger for the refresh. I am also adding a small `updateView(DeviceInfo)` helper that sets the switch to `state != 1` and the filter to `level * 10` when on, or 0 when off. It ignores null, so callers don't have to check. Whether every refresh path should go through it probably still needs a look. I'm not rewriting the existing handler body here.

Several other pieces move with this. The shared map the activity reads from is now `devices`, keyed by serial number, so every `deviceInfoMap.get(...)` lookup changes to it. That covers the status handler, the seek bar, the switch, the arc and both step buttons. `AppState.subDeviceType` becomes `secondDeviceType` in `onDestroy`. The restore logic stays as it is: "100601"/"100701" for a "100701" device, and "100501"/null otherwise. `LevelLightTouchListener` now calls `activity.setBrightnessFilter(...)` directly instead of `setLevel`, so `setBrightnessFilter` has to drop `private` and become package-visible. The touch listener also writes `switchButton.setChecked(...)`. Under the new widget contract that does not bounce back into `switchDevice`.

There are some edge cases. The handler still compares the outer `deviceInfo` serial before looking up the fresh copy, and it tolerates a missing entry. A null from `devices` simply skips the update, as before. The level is taken from `getStatusCode()/10`, so both the level check and the state check run against the same fresh record. One wrinkle: the switch callback still uses the click's `isChecked` to pick the filter before calling `switchDevice`. That is consistent with checked meaning off, but the status handler should confirm the result once the device replies.

Tests should cover several things. A tap on the switch should call `switchDevice` with the entry from `devices`. A `setChecked` call from code must not trigger a device command. A 1007 message with an unchanged level but a flipped `state` should update the switch and the brightness filter. A 1007 message whose level and state already match the screen should leave the switch alone. `updateView` should map `state == 1` to unchecked with the level filter, map any other state to checked with a zero filter, and ignore null. `onDestroy` should restore the two `AppState` type fields for both device types.